In the file DAO class EncodingConstants, deleteFile and updateFile each contain an identical block that runs the write inside a Room transaction on a coroutine. The only difference between the two is which adapter handles the bean. This duplication makes the transaction handling easy to let drift apart. I want one shared implementation, with both methods keeping exactly the same behaviour.

Right now deleteFile and updateFile each pass an anonymous Callable to CoroutinesRoom.execute with the in-transaction flag set to true. Inside, each calls beginTransaction, hands editDaoBean to its adapter, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally block. The only difference is __deletionAdapterOfFileDaoBean versus __updateAdapterOfFileDaoBean. I'll pull that body into a private helper that takes the adapter as an EntityDeletionOrUpdateAdapter<FileDaoBean> parameter, and reduce both public methods to one-line calls. That type is probably the common supertype of both fields, and it exposes handle, but I still need to confirm the fields are declared with a compatible type.

I'm keeping the helper's parameters final so the anonymous Callable can capture them, as the current code does. The helper returns Object, matching the suspend-style return of the public methods. Behaviour should not change: same transaction boundaries, same return value, and any exception still propagates after endTransaction runs. The DAO interface doesn't change. A test should check that deleting removes the row and updating changes it. It should also check that a failing handle leaves the database unchanged.